The core Robolectric tests start SayKit by hand. Each one builds a plain Activity, calls initSharedModule and attachActivity itself, and some also run their own stub-server setup. None of this goes through the Unity bridge activity that a real game launches. Tests should start the SDK the way Unity does, so that the bridge start path is covered and the setup is not copied in every test.

The premium-banner test builds a bare android.app.Activity and wires SayKit up itself with SayKit.initSharedModule(activity) and SayKit.attachActivity(activity). Between those two calls it calls enablePremium, and after them initIfNeeded, then counts the children of the content view while the main looper idles. The rewarded and interstitial tests do the same wiring, and they also repeat the stub-server and meta-data setup. The bridge start path never runs in any of them. Since the shared SayKitTestStart helper now launches SayKitBridgeActivity, this test should follow the same approach.

I build SayKitBridgeActivity through Robolectric and drop the manual initSharedModule and attachActivity calls. I'm probably relying on the bridge activity to do both itself; that needs a check, because otherwise getBackgroundBannerSize or the banner logic would act on an unattached SDK. The test still has to show -1 before the start, and it must keep calling enablePremium before initIfNeeded so that no banner appears. Under Kotlin, findViewById on the bridge activity's content view may now return a nullable type, so I assert non-null with !!. The test should pin down that a premium user sees no change in the content view's child count.